The mail screen on the box is an empty shell. It never loads the subscriber's CAS mails, and choosing an entry does nothing. It should list this box's mails, show a chosen mail's title and date beside the list, mark unread ones as read, and refresh the list afterwards.

Today MailFragment's getNotifications and onItemSelected have empty bodies. The grid in MailCotentFragment starts empty and has no click listener, so nothing ever reaches the host. CasViewModel exposes OSD and settings calls but has nothing for mails. I am adding two thin pass-throughs, getMailList(mac, apikey) and readMail(mailId). They return the LiveData from CasRepository, the same way the existing readOsd path does, so the fragment observes them through the activity-scoped view model.

The repository posts null when a call fails. The fragment therefore has to treat null info or null data as an empty list and show the empty text in that case. The mail needs an id for readMail, so Data gains one with a default of 0. Only unread mails trigger readMail, and the list reloads once the call returns. A test should check that the view model forwards mac, apikey and mailId unchanged, and that a failed call yields the empty state.